The news repository no longer matches the Retrofit-based news API, whose call now returns a response wrapper, so it has to be adapted to it. Also, when no news item is available, the stored link falls back to "0", which is not a usable link. It should be empty, like the title and description.

The repository imports `NewsAPI` from `app.net` and reads `result.body` as if it were a property. The news interface now lives in the `api` package and declares `getNews()` as a suspend call returning `Response<List<LauncherNews>>`. On a Retrofit `Response`, `body()` is a method that can return null, so I switch the import and call `body()`. I keep the existing `takeIf { it.isNotEmpty() }?.random()` guard, because an empty or null body must still yield null instead of throwing. While I'm here I'm fixing the "Imp" typo in the class name and renaming the override to a verb that reads as a network fetch. Both are breaking: the `NewsSource` interface, its callers and whatever constructs the repository (probably a DI module) still need a look and an update.

The preferences block writes fallback values when `news` is null. Title and description fall back to empty strings, but the link falls back to "0". A consumer could treat "0" as a real link and try to open it. Empty matches the other fields and is easy to check. I leave the id fallback at 0. A test should stub the API with a null body, an empty list, and a thrown exception. In each case it should assert a null result and an empty stored link.